The leave-request detail screen keeps the record id it receives in a field named `id_2`, and its loader takes that id under the parameter name `zxbz`. Neither name says what the value is. The `_2` suffix implies a second id that does not exist, and `zxbz` reads like a different field altogether. The same confusing field exists in the backup copy of the screen. Both screens should name the value simply as the leave record's id everywhere it is stored, loaded and passed on. Behaviour must stay exactly the same.

Today the activity reads the "id" extra from its intent into `id_2` during setup. It hands that value to `getData` when `DeviceUtil.checkNet()` passes. Inside `getData` it arrives as `zxbz` and is put into the request map under the key "id" for the "apps/qingjia/detail" call. The same field is then forwarded as the "id" extra to every follow-on screen: the pass, reject and back approval flows (QingJiaShenPiActivity or XiaoJiaShenPiActivity depending on `from`) and the cancel-leave screen XiaoJiaMyActivity. So a single value goes in as "id" and goes out as "id", but in between it carries two names that don't match it.

The trouble is only readability. Anyone tracing the record through the class has to work out that `id_2` and `zxbz` are the same thing as the intent's "id" and the request's "id". The origin of the odd names is unclear, and nothing in the class explains them. I'll rename the field to `id` and the `getData` parameter to `id` as well, so the name matches the intent key and the request key.

Naming the parameter `id` means it shadows the field inside `getData`. I'm fine with that: the method only uses the argument, and the only caller passes the field anyway. I'd rather have one consistent name than pick something like `recordId`, which would bring a third name into play. Using `this.id` isn't needed anywhere, because no code inside `getData` refers to the field directly. I still need to check that the response callback inside `getData` doesn't read the field expecting it to differ from the argument. As far as I can tell it only fills views from the response's data object.

QingJiaMyDetailActivityBak carries the same `id_2` field, with the same intent read, `getData` call and four `putExtra` sites. I'll rename it there too so the two copies don't drift apart. I'll leave that class's `getData` signature alone unless it has the same `zxbz` problem. Because the field is private in both classes, nothing outside them can break. I'll still search the project for any other `id_2` use, in case a reflective or copied reference exists.

There's no behaviour change, so a test would pin down the unchanged contract. A test should check that the "id" extra given at launch is sent as the "id" entry of the detail request, and that it comes back out as the "id" extra on the intents fired by the tg, btg, th and xj buttons. For the approval buttons, the status extras "pass", "reject" and "back" should stay attached as before. The no-network path should also still skip the request.